On the trip map, tapping one marker and then another quickly can leave the first marker permanently without Street View, even where coverage exists. Its pending coverage check gets replaced and never answers. Tapping that marker again should check its Street View availability again.

Right now isStreetViewAvailable stores false for a marker's id before it posts the coverage check, and it trusts whatever is in the map after that. The checker seems to load a single page at a time. When a second marker's check replaces the page of one that is still running, the first marker's result never comes back. Its false entry remains, so later calls return false and never ask again. My fix is to stop writing the placeholder. An entry is stored only when a result arrives, and until then every call posts the check again. Another option would be to queue checks inside the checker, but re-posting from the handler is simpler and recovers on its own. One side effect is a repeat post for each call made while a check is still pending.

The handler also has to deal with streetViewChecker being null. The checker is released in saveState and comes back on resume, so in that window I post nothing and return false. I still need to look at where saveState and resume set the field. The test taps the start marker, then the end marker, and answers the end's check with false. It then taps the start marker again and asserts that the checker's WebView last loaded a page containing the start marker's id.